Mention autocomplete in the comment editor does not work. Typing "@" followed by part of a user name, or "!" followed by part of a community name, should bring up a popup of matching people or communities. Tapping one should put its full mention into the comment at the cursor, followed by a space. A marker inside a word, such as "a@gen", should trigger no lookup and close any open popup. The popup must stay within the space around the cursor.

The popup callback implements `Transform`, but it overrides `invoke`. The adapter calls `onMentionSelected.apply2(...)` on a click, so the callback's method name has to match, and I will rename it to `apply2`. The callback also calls `adapter.listDiffer.submitList(query, adapter, StateCallbacks(...))` with three arguments, and it builds a `PopupCallbacks(4, this.state, newPopup)` just to pass along. The adapter's `listDiffer` is a plain `AsyncListDiffer`. I will call `submitList(query)` on both paths, the existing popup and the new one, and drop the extra callback objects. I should still check whether the commit callback did anything that needs to happen after the list lands. The popup's dismiss argument, `EditTextCallbacks(2, v, this.state)`, will become a lambda that sets `this.state.popup = null`. That keeps the state accurate, so the check for an existing popup and the test's wait for `popup == null` both work. The max-height field is written as the unclear `layoutParams.Q`, and I will set `matchConstraintMaxHeight` so the card is capped at `desiredPopoverHeight - extraPadding`.

The test should drive the editor the way a keyboard does and cover both cases. For "@adm", the person mention should be offered and inserted with a trailing space. For "!gen", the community mention should be offered and inserted the same way. Then typing "a@gen" should close the popup, and `findMentionToken` should return null.